The IntentWebViewClient launches intents with the hard-coded flag value 0x10000000 and a comment explaining that it means FLAG_ACTIVITY_NEW_TASK. Magic numbers like this are hard to read and easy to get wrong. The code should use the named platform constants, consistent with the other places being cleaned up.

In IntentWebViewClient there are two places that call intent.setFlags(0x10000000) with a trailing comment naming Intent.FLAG_ACTIVITY_NEW_TASK. One is in the branch where canHandle is true, just before context.startActivity. The other is in the fallback that adds CATEGORY_BROWSABLE, clears the component and selector, and may set the market package. The literal only reads correctly because of the comment. The same pattern shows up elsewhere in the codebase: raw SDK levels such as 24, 26 and 28, with version-code comments on 26 and 28, and a visibility of 0 annotated as View.VISIBLE. So I'm replacing these together.

Intent is already used in this file, through Intent.CATEGORY_BROWSABLE, so referencing Intent.FLAG_ACTIVITY_NEW_TASK probably needs no new import. The constant has the same value as the literal, so the behaviour doesn't change. The comments become redundant and should go. Any test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK on both paths.